Two lines in TextInputLayout's child-handling code, the comment about layout params and the fallback LayoutParams assignment, run past the project's line-length limit. That trips style checks and makes the code awkward to read. They should be rewrapped to fit the limit, with behaviour unchanged.

When an EditText child is added, TextInputLayout takes the child's own LayoutParams. If those are null, it builds new params from the passed ones, copying through the RelativeLayout.LayoutParams constructor when possible so margins and rules carry over. It then adds CENTER_VERTICAL and RIGHT_OF the label view. That logic is fine. The only problem is layout on the page: the explanatory comment and the ternary assignment are each one long line, over the length the rest of the file keeps to.

I'll wrap the comment so that "used." moves to its own comment line. I'll break the ternary before the question mark, keep both branches on the continuation line, and use the usual double indent. The condition, the cast and both constructor calls stay exactly as they are. Because this is formatting only, there is nothing new to test. Any existing test covering the null-params path and the added rules should still pass as before.